The tagged logcat logger in jp.quatenex.android.base.log is called Logger2. The name says nothing about what the class does and looks like a leftover second version. Give it a descriptive name and update every user across the libraries so everything still compiles.

PersistentLogin keeps a private static logger tagged "login", typed and built as Logger2. Logger2 is the base class that writes to logcat under a tag. Debug, verbose and log lines go out only while DebugConfig.isDebug(), and info, warn and error lines go out always. The class has a subclass called Logger and an alias called LogObject, so the trailing "2" reads like a version number rather than a description. I am renaming the class itself to TagLogger. Keeping Logger2 as a deprecated subclass would leave the confusing name in place. In this file that means changing the import and the field declaration. The tag and the behaviour stay the same.

The rename has to reach every place that imports, extends or instantiates Logger2. Known ones are LogObject, Logger, NstatLogger, Loggers, LoginLogger, ShareLogHolder and the various static LOG fields, and doc comments that name the class need updating too. Any remaining reference breaks the build, so a clean full compile is the main check. A search for "Logger2" afterwards should come back empty.